NavigationBinderFactory and its sibling provider factories are typed with short names that say nothing: they implement bugp, hold bugu fields, and read the identity delegate through a cast to bugn and its field a. Even where a factory already uses readable names, those names differ from the others. I want readable, consistent names across these factories with no change in behaviour, so the wiring can be followed and maintained.

Today NavigationBinderFactory implements bugp and keeps its five providers as bugu fields. In get it reaches the identity provider by casting identityProvider to IdentityProviderSupplier, casting that object's provider field to bugn, and reading field a. If a is null it throws IllegalStateException, and per the comment a delegate that yields null leads to NullPointerException. None of this logic is wrong. The problem is that bugp, bugu, bugn and a tell a reader nothing. CommandItemHolderProvider already implements Provider2 but types its fields as InstanceProvider, so the same concept goes by different names from one factory to the next.

I will do this as a pure rename rather than add wrappers or adapters, because the casts depend on these exact concrete types. The names are Provider2 for the factory interface, InjectProvider for the field type, DelegatingProvider for the wrapper, and delegate for its field. The rename has to cover every factory that uses these types at once: AccountPresenterFactory, AccountStatePresenterFactory, AlternativeBillingControllerProvider, CommandItemHolderProvider, and probably others that need a look. Otherwise a leftover reference won't compile. Tests should pin down unchanged behaviour: an unset delegate still throws IllegalStateException, and a delegate that yields null still throws NullPointerException.